The three adapters on the send screen are public fields named mAdapter1, mAdapter2 and mAdapter3, and nothing in those names says which tab each one serves. Readers of SendActivity and of the transfer tab tests have to remember that 1 is images, 2 is videos and 3 is contacts. Tests reach into these fields directly, so the vague names make them harder to follow. The fields should carry names that state their content, and behaviour on the send screen should not change at all.

SendActivity has two ImageAdapter fields and one ContactAdapter field, all public, called mAdapter1, mAdapter2 and mAdapter3. The activity builds all three during setup. It puts the first on the three-column grid and loads it through loadMedia(0, ...). It attaches itself as item-click listener to all three. When the contacts tab loads, it swaps the third one in. onItemClick compares the clicked adapter by identity against the first field to decide it is the image case. The numbering only mirrors the tab order rb1, rb2, rb3, and that is easy to misread, especially because two of the fields share a type. I want them called mImageAdapter, mVideoAdapter and mContactAdapter. Inside onItemClick I also rename the local item1 to item while I'm there.

This is a pure rename. The alternative would be hiding the fields behind getters or restructuring how tabs map to adapters. But the tests already read these fields directly, and a rename keeps the surface identical while fixing readability. Because the fields are public, every reference has to move together. That covers the declarations, construction in setup, the contact-load path and the permission-denied path that set the contact adapter on rvContent, the listener registration, and the identity checks in onItemClick. Anything else in the project that touches these fields probably needs a look too.

On the test side, TransferTabTest waits on getData().size() and calls pick() on the adapters in two tests, and a third waits on getData().isEmpty(). Those references switch to the new names with no change in what they assert. The expectations stay exactly the same: the selected-size text "已选(3)..." after picking two images and one video, and the "请选择需要传输的数据" toast when nothing is chosen. That shows the rename changes no behaviour.